The onboarding page listener hides the skip button on the last page by passing the bare integers 4 and 0 to setVisibility. Readers have to remember which raw value means invisible and which means visible. The call should say plainly what it does, with no change in behaviour.

In onPageSelected I look up the id of the marker child at the selected position and check it in the page markers group. Then I set the skip button's visibility from whether position equals the marker child count minus one. On that last page it gets 4, otherwise 0. Those are the raw values behind View.INVISIBLE and View.VISIBLE. Written as numbers, they hide the intent, and they make it easy to confuse INVISIBLE with GONE, which is a different value and would collapse the layout.

So I swap in the named constants, which means importing android.view.View. The runtime values stay the same, so the last-page condition and the marker handling are unchanged. I keep INVISIBLE rather than switching to GONE, because GONE would change the layout when the button disappears. A test only needs to check two things: the skip button is invisible when the final page is selected, and visible on any earlier page.